The bookmarked-courses fragment no longer builds against the reorganised shared library. Its base classes, dialogs, analytics tracker and models now live under the infra packages, and the dialog listener and its type are nested in ActionDialogFragment with a changed set of callbacks. The fragment still overrides lifecycle methods with short, unclear names, so it does not compile and is hard to read. It should build again against the new layout and keep its behaviour: bookmark analytics, multi-select delete, the selection title and delete button, and restoring the selection after recreation.

Right now the fragment imports AnalyticsTracker, BaseActivity, the dialog listener and type, BaseRecyclerListFragment, Course and ListItem from the old core, analytics and model packages. It refers to the listener and type through dollar-sign names. Its lifecycle hooks are overrides named a, d, p_, f and e, and it reaches the host through j(). It builds titles with a(...), sets them with actionMode.b(...), and ends the mode with actionMode.c(). It is unclear what these names mean just from reading them. The other dependent classes, such as the playlist detail fragment and the delete-bookmarks dialog, are moving to com.obsalia.infra and to real framework names. With those packages gone, this class stops compiling.

The fix is to follow the same pattern here. The imports move to com.obsalia.infra.analytics, com.obsalia.infra.app, com.obsalia.infra.app.dialogs, com.obsalia.infra.app.list and com.obsalia.infra.model. The listener and type become ActionDialogFragment.OnDialogActionListener and ActionDialogFragment.Type. The overrides get their real names: onCreate, onActivityCreated, onStart, onStop, onActivityResult and onSaveInstanceState. j() becomes getActivity(). a(...) on AppCompatActivity becomes startSupportActionMode, and string formatting uses getString. On the action mode, b and c become setTitle and finish. I could keep thin shims under the old names, but the dialog and playlist fragment are already moving straight to the framework names, so a shim would only leave two vocabularies in the code.

Two library calls change shape, not just name. The divider helper is now applyDivider(getContext(), recyclerView) instead of setupDivider(recyclerView). The tracker's clear call in onStop becomes clearScreenName where it was clearCustomDimension. I keep the order in onStop the same. A running action mode is still finished through BaseActivity.finishActionMode first, then tracking is cleared, then super.onStop runs. The view tracked in onStart stays "/mycourses/bookmarks". The onActivityResult check for requestCode and resultCode both equal to 9893 stays as it is.

The listener interface needs the most care. As the new ActionDialogFragment declares it, the interface has onActionResult, onAction(Type) and onActionError(String). It no longer declares onActionFailed or onDismissed. I keep onActionFailed as an empty method and have both new callbacks forward to it. That keeps the current behaviour on failure, which is to do nothing. onDismissed loses its @Override but still restores the action mode for BOOKMARKS_ACTION_TYPE_DELETE and shows the toast when getActivity() is non-null. Whether anything still calls onDismissed once the dialog stops dispatching it needs a look in the new dialog base class. If nothing does, the cancel path no longer brings the selection back, and that has to be followed up rather than left alone.

The edge cases in the selection logic keep their current behaviour. restoreActionMode still starts the mode even when the saved flags belong to a list of another size. It still uses the count-based title and hides delete when the count is zero. Toggling an item still always shows delete, and the mode still ends when the count drops to zero. Starting a new selection still clears every flag and opens with a count of one. initAdapter still builds CourseLikeAdapter with the activity and 256.

A test should check the following. The fragment compiles against the infra packages. onStart tracks the bookmarks view, and onStop finishes an active action mode before clearing the screen name. A long press starts a mode whose title reflects one selected item, with delete visible. Deselecting down to zero ends the mode. Saving and restoring the instance state brings back the selection and the title. A successful delete result resets the list. Both onAction and onActionError complete without side effects.